The two import integration tests, ImportQueueTest and DirectoryAndDatabaseImportTest, each set up the import tenant themselves. Each one reads import.tenantId, wires in TenantService and creates or updates the tenant before every test. The tenant's name and settings are copied in both places and can drift apart. The tenant setup should live once in the shared test helper both tests already use, so each test just asks for the tenant.

Both test classes do the same thing in their @BeforeEach. They inject `@Value("${import.tenantId}")` as a UUID, wrap it in a `TenantId`, and call `_tenantService.createOrUpdateTenant(tenantId, "Import tenant", null, null, null, null, false)`. Both already autowire `ImportUsers`, a Spring `@Component` that builds test users and roles. That makes it the obvious home for this setup. A separate new helper bean would just be one more thing to wire, and a shared base class would tie two unrelated test classes together.

I'll give `ImportUsers` its own `TenantService` and `import.tenantId` injection. I'll add a method that builds the `TenantId`, makes sure the tenant exists through the same create-or-update call with the same arguments, and returns the id. The tests then drop their `TenantService` field, the `_importTenant` field and the `TenantService` import, and assign `_tenantId` from the helper. Because the call is create-or-update, running it before every test stays harmless. The behaviour the tests rely on shouldn't change, so the existing tests are the check: both should still find their tenant and pass. I should also check whether `UUID` and `@Value` imports in the tests are now unused; `@Value` probably is still needed for the other properties.